The permission helpers compare results against the bare literal 0 and pass the flag 4096 to getPackageInfo. Readers cannot tell what these numbers mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In checkPermission, both branches compare the result to 0. On SDK 23 and above the result comes from ContextCompat.checkSelfPermission; below that it comes from PackageManager.checkPermission. That 0 is the value of PackageManager.PERMISSION_GRANTED. In hasDeclaredPermission, the flag 4096 passed to getPackageInfo is PackageManager.GET_PERMISSIONS, which is the flag that fills requestedPermissions. Nothing is broken. A reader simply has to know the framework's integer values to follow the code.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.GET_PERMISSIONS. These are compile-time constants with the same values, so the behaviour is the same and the bytecode probably is too. PackageManager is already imported, since pm is typed with it, so no import changes. On the newer path, the temporary result variable was only used in the comparison, so I'll fold it into the return statement. A test should check that a granted permission returns true and a denied one returns false on both SDK paths. It should also check that hasDeclaredPermission still finds a permission declared in the manifest.